On a non-square CycleColorImageView, the square area used for drawing is sized to the longer content dimension, so it spills past the shorter axis and gets clipped or overlaps the padding. The square should fit fully inside the content area and stay centered.

Right now getSquareBounds takes the content width and height after padding and picks Math.max of the two as the side length. Then it centers the square by offsetting each axis by half the leftover space. On the shorter axis that leftover is negative, so the square starts before the padding edge. With 100 x 60 content, the top offset comes out to -20 and the square runs off both top and bottom. The fix is to take Math.min instead. Then the leftover is zero on one axis and positive on the other, so the square is inset and centered. For 100 x 60 that gives side 60 and a left offset of 20. The centering math stays as it is, and the doc comment needs its example and wording updated to match.

Odd differences still halve with integer division and truncate, which is fine. A test should check that a 100 x 60 view gives side 60 with left offset 20 and top offset 0. It should also check that a square view gives no offset, and that padding shifts the rectangle by the padding amounts.